Several tests have to mark external storage as mounted themselves before they share a picture or download a file. That is repetitive and easy to forget in new tests, such as the upcoming system-order download test. Every test should see mounted storage by default, as on a real device.

Right now each test that touches external storage sets it up itself with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). QuestionAnswerInfoActivityTest does it inline just before clicking the share button. ContractTemplateTest has a @Before whose only job is that call. LawLectureTest puts it in its logIn setup, with a comment explaining that the share picture goes to external storage. The need is probably broader than these three, since the new SystemMessagesTest downloads and opens a contract file. Repeating the call per test is fragile: a missing call only shows up as a puzzling share or download failure.

I'd rather set the storage state once, somewhere every test passes through, than keep scattering it. It has to run before every test, not once per class, because Robolectric probably resets shadow state between tests. Once it is central, I remove the per-test calls along with the imports they leave unused: Environment, ShadowEnvironment, and Before in ContractTemplateTest. The tests must still pass without their own setup. The QuestionAnswerInfoActivityTest share still has to log the question title under the ShareSDK tag, and the lecture and contract-template shares and downloads must still work.